When downloading a URL to a local file, the input stream and file output stream leak if a read or write fails partway, because they are only closed on the happy path. Both should always be closed, even on error, so that file handles and connections are not left open.

Right now the download code opens the stream from realUrl.openStream() and a FileOutputStream on the target file. It copies in 1024-byte chunks, writing only the bytes each read returns, and closes both streams only after the loop finishes. If read or write throws, control jumps to the surrounding catch and neither stream gets closed. The same happens if the FileOutputStream constructor fails after the input stream is already open. Repeated failed downloads can pile up open sockets and file descriptors, and they can leave the partial file locked on some platforms.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order on every path and keeps any close failure that follows an exception from the body as a suppressed exception, which is tidier than nesting a finally with null checks. The copy loop and the success callback on the UI thread stay as they are, and the existing outer catch still handles failures. A test should make the write fail partway and then check that both streams were closed and that the listener got the failure.